When the VPN service-discovery connect thread hits its error path, the context listener gets the error result but the registered SdController listeners get a different result, so they react as if something else happened. All listeners should see the same error. The thread's lookup tables are also empty, so decoding can fail at runtime.

In the failure branch of `VpnSdConnectThread`, I first pass `errorResult` to the context if it is an `SdStateChangeListener`. Then I call `SdController.getInstance().notifyListeners(context, result)` and return. The context listener and the controller's listeners therefore get different objects for the same failure. The fix is to pass `errorResult` to `notifyListeners` as well. I don't want to build a second error object, because then the two could drift apart again. A test should force the error branch and check that both the context listener and a listener registered on SdController receive the identical `errorResult`.

The anonymous helper's `encodedBytes` and the static `encodedChars` are empty literals. The decode routine walks these tables, so any index into them probably throws. I'm giving them fixed sizes instead, 10 bytes and 472 chars, matching how the related classes now size their tables. Whether those lengths cover every offset the decode calls use still needs a look.